HelpScreen's names are misleading. The constructor parameter holding the help text is called "test", and the field for the "Back" command is called cmdOK even though the command is labelled "Back" and is of type BACK. Readers and tests that refer to the command by field name are misled. Rename both to match what they are, with no change in behaviour.

Today HelpScreen takes a Screen to return to and a string it appends to the form. That string parameter is named "test", which reads like a typo for "text". The single command is created as a "Back" command of type Command.BACK with priority 1, but it is stored in cmdOK. commandAction compares against that field and then calls Knights.activateDisplayable(returnS). The names simply don't match what the code does. I'll rename the parameter to text and the field to cmdBack, and update every use inside the class. The label, type, priority and return behaviour stay the same.

The field is private, so nothing else in the code refers to it directly. The menu test does refer to it by name, though: it calls Phone.command(help, "cmdOK"), which probably looks the field up reflectively. A plain compile won't catch that, so the test has to change to "cmdBack" alongside this. After the change the test should still open the help screen, check that the appended text contains the expected string, fire the back command, and see the menu come back.